The settings screen's logout paths need to keep working as the view model and base activity change around them. Logging out, both through the observer and by tapping the logout button, must still stop the new-order reminder service, open the WeChat login screen in a fresh task so Back cannot return to settings, and blank the stored earthToken. The account-deregistration dialog must still deregister only after its confirm step. These flows should go through the view model's current logout and deregistration operations rather than the old ones, and should build their intents from the activity itself.

Today both logout paths in SettingActivity build their intents from an `activity` property: the logoutLiveData observer and the tv_logout click handler. Each stops NewOrderRemindService and starts WeixinLoginActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. The click handler then calls vm.logout(), blanks earthToken through ShandinjiPreference, and calls ReadinessChecker.isReady(). The deregistration dialog calls vm.logoutRegister(). I want these flows on the view model's newer logout2 and logoutRegister2 operations. I also want them to stop relying on `activity`, which probably comes from the base class and may not be something I should depend on.

Inside the Observer lambda and the click lambda, `this` should resolve to the SettingActivity instance. The LogoutDialog call already passes `this` as its context in the same kind of block, which supports that. So I pass `this` to the Intent constructors instead of adding a new accessor. I still need to confirm that setOnClick's lambda has no receiver of its own that would shadow the activity. The order inside the click handler stays the same: stop the service, start login, call the VM, blank the token, check readiness. The dialog's confirm behaviour, where the action runs only on the second tap, is left as it is. Switching to the new VM methods depends on SettingVM exposing logout2 and logoutRegister2, and I need to check that they do.

The import of the synthetic toolbar from activity_setting is probably for toolbar handling elsewhere in this class. That needs kotlin-android-extensions applied and a `toolbar` id in activity_setting. The binding type is PlainTitleLayoutBinding, so I should check that the layout actually has that view. A test should pin down that tapping logout stops the service, launches the login screen with both flags, calls logout2 and leaves earthToken empty. It should also check that logoutRegister2 runs only after the dialog's confirm step.